The sweep-code video list screen talks to the xUtils HTTP library through names that are hard to read: the client field, the request call, the GET method constant, the callback class and its two overrides, the response field, the error accessor and the logger all have short, unclear names. The same pattern appears in other screens that make requests. The code should use the library's documented public API so it is readable and matches the rest of the project. Behaviour must not change: same GET request, same parsing and state handling on success, and log-only handling on failure.

Right now the activity keeps a `com.lidroid.xutils.b_2` field from `XUtilsHelper.getHttpClient()`. It builds the sweep-video URL, logs it with `util.d_2.a`, and calls `httpUtils.a` with `a_2.GET` and an anonymous `d_2<String>` callback. That callback has two overloads, both named `a`. The success one parses `arg0.a.toString()` with `JsonParser.parseJsonInfo` and sets the error state when parsing returns null. The failure one only logs `error.a()` and leaves the state view alone. Working out which `a` is which means reading the argument types, and that is the real problem.

I am mapping each unclear name to the xUtils public name it plainly corresponds to. The client becomes `HttpUtils`, the request call becomes `send`, and the method constant becomes `HttpRequest.HttpMethod.GET`. The callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `result`. Failure becomes `onFailure(HttpException, String)` logging `getExceptionCode()`, and logging goes through `LogUtils.d`. I keep fully qualified names inline instead of adding imports, to stay consistent with how this file already refers to these types. The `@Override` annotations stay on both methods. They matter here: if an override name does not match what the callback type declares, the build fails instead of the callback silently never firing.

This cannot be done in one file. `XUtilsHelper.getHttpClient()` probably has to return `HttpUtils`, and that still needs a look. The scan screen, the mission screen and the play-history provider need the same renaming, including `MyCallBack`'s `onStart` and `onFailure`. The existing risk in `arg0.result.toString()` when the result is null stays as it is. A test should check three things: the request goes out as a GET to the built URL, a parsed success drives the same state-view transitions, and a failure is logged without changing the state view.